The lucky block doesn't exist in the game. Its destroyed-by-player procedure ships with the mod, but no block is registered, so players can't get one, place one or break one. We want a registered lucky block and its item, and breaking it should trigger the lucky outcome at the block's position.

The elements class builds its mod elements by reflectively instantiating a fixed list of class names under net.mcreator.timothyores. That list already includes procedures.LuckyBlockBlockDestroyedByPlayerProcedure, but it has no block entry. Nothing registers a lucky block, so nothing ever calls that procedure. I'm writing a block element that adds the block and a BlockItem and overrides removedByPlayer to pass x, y, z and world into the procedure. For it to load, its name, "block.LuckyBlockBlock", has to go into the same string array. Loading is explicit here, so I'm not relying on scanning for the Tag annotation, and a missing entry would silently drop the block. Order within the array probably doesn't matter, because the elements are sorted right after construction.

A test should confirm that the block and the item are both registered as timothyores:lucky_block. It should also check what repeated breaks produce. Each break should yield exactly one outcome, located at the broken position: a loot command, an explosion, or a creeper paired with a lightning bolt. The test should also confirm that the referenced loot table resource exists.